Event types in the race finish screen are written as bare numbers such as 1002, 1003, 50, 51, 300, 3003 and 4000. That happens where events are created, in the broadcast receivers and in the message handler's switch. Each time, a reader has to guess or look up what the number means, and a typo quietly sends or matches the wrong event. Every event type should be referred to by a readable name, the same way in senders and receivers, and the app's behaviour must stay exactly as it is today.

Right now RaceFinish builds RaceEvent objects with literal codes. It uses 1002 to end the race, 1003 to restart it, 51 to restart a wave, 15 to move to a lap, and 300 and 301 for order data. Its handlers also compare incoming codes against literals. The local receiver checks the "eventtype" extra for 1001 and 1008. ClientBroadcastReceiver checks it for 3003, 3006 and 3009. The handler switches on msg.what for 1, 999, 50, 51, 1003, 1002, 10, 300, 301, 302, 6, 3, 4, 4000 and 200. The inline comments are the only clue to what each number means, and some are missing entirely, for example on 302 and 999.

The trouble is not a wrong value today. The problem is that the sender and the receiver of each code are tied together only by matching digits. RaceTimer, StartRace and WebSocketClient produce and consume the same codes through intents and messages. If one side changes or mistypes a number, nothing fails to compile. I want a single named definition per event type, and RaceEvent is the natural home, since its constructor and setEventType take these codes. The StartRace log text already says "EVENT_TYPE_START_WAVE", which suggests names in that style are expected. I still need to check which constants RaceEvent already defines and add any that are missing. The full set is TIMER_TICK, SWAP_TAP, RACER_UPDATE, CANCEL_TIMER_EXPIRED, RACER_STATUS, MOVE_TO_LAP, START_WAVE, RESTART_WAVE, RESULTS_UPDATED, SEND_ORDERDATA, RECEIVE_ORDERDATA, TAPS_SYNCHED, CMDCMPLT, ALL_RACERS_STARTED, END_RACE, RESTART_RACE, CHIPSTART_EXPIRED, CLIENT_CONNECTED, CLIENT_DISCONNECTED, CLIENT_ENDRACE and SHOW_ERROR.

I could use an enum instead, but Android Message.what and intent extras carry plain ints. The switch statements would then need conversions on both ends, and every producer would change shape. I choose static final int constants because they keep the wire values and the existing method signatures untouched. Being compile-time constants, they can also still serve as case labels. A side benefit is that if two constants accidentally share a value, the switch refuses to compile with a duplicate label.

I should only replace numbers that are event types. Option and flag literals are different things and stay as they are. That covers the check of "Flags" against 4, the context value 1 or 0 for endAllDevices, and setOptions values in RaceTimer such as 8. Some names read differently from the old comments. Code 6 is commented "correction timer expired" but maps to CANCEL_TIMER_EXPIRED, and code 3 is "swap completed" but maps to SWAP_TAP. I keep the comments so the handler's intent stays clear. The dialog's selectedControlId checks against 1 and 3 are control ids, not event types, and they remain literal.

The same substitution has to happen in the other places that produce or consume these codes. RaceTimer posts 1000, 1, 200, 201, 8, 4 and 19. StartRace switches on 4, 50, 51, 1002, 1003, 1006, 1007 and 1 and creates 1003. WebSocketClient broadcasts 3003, 3006 and 3008. Other screens probably have similar literals and need a look, so the names and values stay consistent project-wide.

Since the intent is zero behaviour change, the key test pins each constant to its previous numeric value. That means 1002 for ending the race, 1003 for restart, 51 for restarting a wave, 300, 301 and 302 for order data and tap sync, 3003, 3006 and 3009 for client state, and so on. A mismatch would silently break the link between RaceTimer, the client code and this screen. A second check should send an end-race request through the client broadcast path and confirm that the handler still reaches startNextActivity. A restart check should confirm that the handler still reaches stopActivity.